The record list has two gaps. When the server answers a later page with an empty body, the app should keep the rows it already has, tell the user "暂无更多数据" and stop, instead of misbehaving. A no-result event, 77023, that another screen's upload or recognition sends must also leave the open record pages alone. Right now the list does not reliably do either.

Paging in the record screen goes through the fragment's OnLoadListener.loadPage. The first page fills the adapter, and later pages are added to it. I suspect the handler for a later page assumes the response has a list in it. An empty object like "{}" would then probably fail or wipe the data instead of ending the list. I also suspect the record pages listen on EventCenterManager for event 77023, which other upload flows use to say there is no result, and react to it even when it is not theirs. The fix I want is to treat a later page with no items as the end of the list: keep the current items and show the "暂无更多数据" toast. The record screens should also ignore a 77023 they did not cause. That keeps the cause local and avoids a global change to how that event is sent.

For tests, I save 20 checks and wait for 20 rows. Then I swap the mock server's dispatcher so every request returns "{}", call loadPage(2, 2), wait for the toast, and assert the adapter still holds 20. In the J23 preview flow, I send a stray 77023 after the page is shown, and the rest of that test should still pass. The homework upload test gets the same stray event to check that other screens behave the same way.